The binding implementation for the bill-info item-fields screen still imports BaseViewHolder from its old location and takes its recycler binding helpers from an `adapters` package. Both now live elsewhere, so the class no longer compiles. It should build against the current libraries the way the sibling binding classes do.

This class imports BaseViewHolder from com.chad.library.adapter.base. The adapter library now keeps it under the viewholder subpackage. DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter come from a package named adapters. Sibling binding classes have the same problem, with helpers imported from packages such as adapter or recyclerbinding. Across the project the helpers are being consolidated: DefaultAdapterConfig and RecyclerViewBindingAdapter go into recycler, and ItemBinding goes into binding. I am pointing this file's imports at those same locations so every binding class resolves against one place. Re-exporting shims under the old packages would only keep the split alive.

Changing the imports may not be enough. In the other binding classes the static calls were renamed as well: bindAdapter and setupRecyclerView became bind, and bindPosition became scrollToPosition. I still need to check the body of this class for any of those old names and update them. The test that settles this is compiling the module. After that, the bill-info item-fields screen should be opened to confirm that the list still populates and that item dragging through OnItemDragListener still works.